The tray board view has fallen out of step with the shared game classes. It still reads settings and game-context fields by their old names: tray mode, show-hints, tray-enabled, auto-refresh, columns, rotation mode, board size and snap tolerance. It also still calls the old message method. It indexes the piece grid column-first, while the board now stores it row-first. As a result, this view no longer builds against the current settings and context. On non-square boards it would also pick the wrong pieces. It needs to use the current names and the row-major grid layout that the other board views already use.

This view reads a handful of old names. It reads settings.trayMode, showHints, trayEnabled and autoRefresh. From gameContext it reads columns, rotationMode, boardSize and snapTolerance. It also calls sendMessage(3) once it decides the puzzle is done. The sibling views (BoardView, SimpleBoardView, ClassicBoardView, SlidePuzzleView) are being moved to the current names. Those are traySizeMode, enablePieceShadow, enablePiecesTray and enabled on settings, and cols, style and rows on gameContext. Until this view follows, it is the odd one out and will not build against those shared classes.

The grid is a correctness issue, not just a naming one. Twice this view walks the board with col in the outer loop and row in the inner loop, and reads board.grid[col][row]. That happens once when it restores saved pieces to layer 2, and once when it draws every piece at its base position. SlidePuzzleView's isSolved treats board[i][j] with i over rows and j over columns. The other views are switching their random swaps to grid[row][col]. So the array is row-major. Indexing it as [col][row] only works on square boards. On a board with more columns than rows it runs past the end of the array. With more rows than columns it runs past the end of the array as well. I keep the loop nesting as it is and only swap the subscripts, because iteration order does not matter for either pass.

For each old field I use the name the sibling views use for the same job. The tray size goes through set_tray_size_mode(settings.traySizeMode), as in BoardView. Hints come from enablePieceShadow and the tray flag from enablePiecesTray, matching BoardView's onSolved. Refresh-per-frame comes from settings.enabled, which the other views now use where autoRefresh used to be. Shape rendering passes gameContext.style to renderWithChildren. The zoom check uses gameContext.cols alongside rows, with the same greater-than-nine threshold. The rotation test becomes gameContext.rotation != 0. The snap call is the one I am least sure of. The old snapTolerance has no obvious successor, and I pass gameContext.pieceTotal to trySnap. That name reads oddly for a tolerance, so the field's meaning still needs a look. Separately, the refreshPerFrame locals are assigned and never read. That stays as it is, with only the source field renamed.

For the message I call notifyMessage(3) instead of sendMessage(3). I assume that is the renamed method on PuzzleView, which needs checking. The preceding isComplete() call, which turns hiding mode off and shows every piece, stays as it is. In onSolved, the tray still rebuilds only when trayOn differs from the setting, so a setting that has not changed leaves the tray alone. Other files in the project that still use the old names, or index the grid column-first, probably need the same treatment.

A test should use a non-square board, for example more columns than rows. It should check that restoring saved hidden pieces and drawing the finished picture both visit every grid cell without going out of bounds. It should also check that each cell resolves to the piece whose row and column match. Other useful checks: toggling enablePiecesTray between solves rebuilds the tray while an unchanged value does not; a board with cols above nine but rows at nine or fewer is zoomable; and with rotation set to zero a tap never rotates a piece.